View lookups in our activities and view holders still wrap every `fvb(...)` and `findViewById(...)` call in an explicit cast. These casts are redundant and clutter the binding code. Drop them so view binding reads cleanly, with no change in behaviour.

In `AboutActivity.viewAffairs()`, each field (`mTitleTV`, `mBackIV`, `mVersionTV`, `mCheckUpdateRL`, `mAgreementRL`) is assigned from `fvb(id)` behind a cast to `TextView`, `ImageView` or `RelativeLayout`. Dropping the casts only compiles if `fvb` in `BaseActivity` is generic in its return type, probably `<T extends View> T`. I still need to confirm that signature. The same applies to `findViewById` in the view holders, which needs a compile SDK where that method is generic. With generic returns, the field's declared type drives inference and the cast is pure noise. A wrong type still fails at runtime with a `ClassCastException`, just as the explicit cast does today.

The same cleanup goes across the other activities, including `PersonalActivity`, `BillListActivity`, `WebViewActivity` and the view holders. It also covers the cast on `JacksonUtil.convertValue`, which is probably generic as well. I am not adding a binding library, because that is a much larger change. A successful build is the real check here, plus a quick smoke run to confirm every screen still inflates.